The booking step 1 test taps the contract checkbox straight through and never checks that the contract screen shows the departure's own contract text. The stub also hands every departure the same fixed contract link. The test should confirm that the screen loads and displays the contract the departure names.

Today the step 1 test in TourGroupOrderConfirmDetailActivityTest picks a branch and calls tapThrough on the checkbox. It then presses agree twice in TourGroupOrderContractActivity. Nothing checks what the contract screen shows, and on the stub side the departure's contract Path is a fixed placeholder URL that points at nothing the stub serves. The stub now builds the contract from the pattern's Contract entry in details.json, with a Path of /Contract/{File} on the stub host. An open GET route serves that file's plain text, or 404 when no pattern names it, and the contract is left null when the pattern has none.

The test should open the contract the way a user does. The box ignores taps and its row opens the contract, so I tap the row's text, 我已閱讀並同意旅遊契約, using MainTestSupport.tapText instead of the checkbox view. On the contract screen, loading is asynchronous, so before pressing agree I wait until R.id.content is shown and its text starts with 國外旅遊定型化契約書\n第一條. That pins down that the Path was fetched and its body rendered. The rest of the agree flow stays as it was.